The private helper in ForumService that turns a possibly-null string into an empty one is named `s`. Nothing at its call sites says what it does, so a reader has to scroll down to find out that it substitutes "" for null. I'd like it renamed to something self-describing, and every use updated, including inside `bytes`. Behaviour must stay exactly the same. This is purely for readability of the request-building methods.

The helper `s(String text)` returns `""` when its argument is null and otherwise returns the argument unchanged. It is called in a handful of places: the user-id argument in `getParticipatedTopics` and `userTopics`, the forum id in `newTopic`, and inside `bytes`, which converts the null-safe string to UTF-8. In a call such as `topics(moduleId, "get_participated_topic", bytes(userName), ..., s(userId))`, a single-letter name reads like a conversion or a cast, not a null guard. I'll call it `orEmpty`, which states the behaviour and reads well at each use.

Another option is to inline a ternary at each call site, or to use a library helper if the project already has one. Inlining would repeat the same null check several times, so I prefer one well-named private method. The method body does not change, so nothing should behave differently. Null user ids and forum ids still go out as empty strings, and `bytes(null)` still yields an empty array. Because `s` is private static, its callers are all in this class, and a compile confirms none are missed. The neighbouring helper that converts an `Object` or `byte[]` to a string is a separate thing and I'll leave it alone. Any existing tests that pass null ids and check the request arguments should keep passing.